When loading plans, activity instances or activity definitions from bundled assets, an exception thrown during parsing or inserting leaves the database transaction open. That can leave the database locked and the preload in an inconsistent state. Any failure should roll back cleanly, so that the database stays usable afterwards.

The preloader wraps its bulk inserts in transactions. In the plan and activity-instance loading paths, it calls beginTransaction, runs loadPlans or loadActivityInstances on an asset stream, then calls setTransactionSuccessful and endTransaction. If loadPlans, loadActivityInstances or assets.open throws, endTransaction never runs and the transaction stays open. The fix is the standard try/finally: setTransactionSuccessful stays inside the try, and endTransaction moves into the finally, so a failure ends the transaction without marking it successful, and the work is discarded.

loadActivityDefinitions is trickier. It opens and closes transactions in batches inside the while loop that drives jsonTreeBuilder, so I can't pair one begin with one end. There is an inTxn flag that tracks whether a transaction is open. I'll set inTxn to false after each normal close, wrap the whole loop in try/finally, and end the transaction in the finally only if inTxn is still set. I still need to check that every place that begins a transaction sets inTxn to true. Batches already committed stay committed, and only the one in progress is dropped. reader.close still sits after the try and won't run on an exception; I'm leaving that as it is. A test should inject a parse or insert failure partway through and check that the database accepts a new transaction afterwards.